When ketchup is added from the cutlery/extras sheet during checkout, the basket gains the item, but the checkout screen does not reload it. It keeps showing the old items and total, and the order goes out without the ketchup. After adding, the checkout should list the ketchup, recalculate the total, and place the order with it.

Today the cutlery list controller turns CutleryContract.Effect.Dismiss, which is sent once the items are added, into Effect.Completed on its output. The checkout apparently does not treat Completed as a reason to reload its basket. So the basket repository ends up holding "Classic burger" and "Ketchup", while the checkout keeps its stale item count and total. I'll map Dismiss to Effect.Closed instead, which the checkout listener probably already handles by reloading. I'd rather reuse that path than add a separate reload signal. Close still maps to Dismissed, so backing out without adding anything changes nothing. I still need to check how the checkout handles Closed compared with Completed, so that nothing else relied on Completed.

The existing test only checks that the basket contents change. I'll extend it to wait until the checkout shows two items and a total of $21.75, which includes the ketchup's $0.25 plus its tax. It should then collect the viewModel effects, place the order, and assert that the OrderPlacedEffect's tableOrder contains both item names in order.